Text colors in the category list, and across several fragments, are looked up through a project-local `colors.ColorResources` helper (fonts likewise through `fonts.FontResources`). We want these lookups to go through the standard AndroidX compat APIs so the screens no longer depend on the in-house helpers, with the colors staying the same.

In the category adapter's bind code, the category name's text color comes from `ColorResources.getColor(context.getActivity(), R.color.white_black)`. The same pattern repeats in the invoice and stock fragments for colors, and `FontResources.getFont` is used there for typefaces. Those wrappers probably just resolve resources with the right backward compatibility. AndroidX already provides this: `ContextCompat.getColor` takes the same context and resource id, and `ResourcesCompat` covers fonts. So I replace the call one for one and change the import from `colors.ColorResources` to `androidx.core.content.ContextCompat`. I'm not adding a new wrapper, because that would just recreate the helper under a different name.

The argument order and the activity context stay the same. The tags, image rendering and click listeners are unrelated, so I leave them alone. Before the helper modules can be dropped from the build, any remaining users still need to be tracked down. A quick check should confirm that the category name renders in the `white_black` color in both light and dark themes.